Several Robolectric test classes each carry their own copy of the same routine for opening a drawer module by type: start the main activity, wait for the drawer to fill, click the matching entry, or fail. This should live in one shared place, so that changes to how modules are opened happen once rather than in every test.

In AttendeesTest, openModule(int type) starts MainActivity and waits until getLeftDrawerList() has entries. It then walks the list, casts each item to Module, and clicks the first one whose getModuleType() matches. If none matches, it throws an AssertionError. NewsTest, OrganizationsTest, ProductsTest, SpeakersTest and FloorplansAndMapTest carry the same loop, and some of them then wait for a given text to appear. The clean fix is a single helper on the common base, EventsAppTest, that takes an already started activity and a type: openModule(MainActivity, int). Here the local method then just returns openModule(startMain(), type), and the Module import goes.

Passing the activity in, instead of having the helper call startMain itself, lets callers still do their own extra waiting afterwards. The loop in the shared helper has to keep the same behaviour: wait for the drawer, click the first match, and throw an AssertionError when nothing matches. ProductsTest's custom message "no products module" probably becomes the generic one. Existing tests covering each module should keep passing unchanged, which pins the behaviour.